The pad home page fragment for junior users no longer builds against the updated shared base library and data models. Poster/banner fields, the loading animation's methods, the home view model's accessors and the base fragment's half-click and data-loading hooks have all been renamed or reshaped. The page should compile again and behave exactly as before: the same banner click reporting and navigation, the same loading indicator, the same observers, and half-click navigation that still clears fragments. Sibling pad fragments are being brought in line with the same library update.

Today the fragment reads banner entries through `clickType`, `linkInfo.getNewUrl()` and `title`. It drives the loading view with `startLoading()` and `stopLoading()`, and reaches the view model through Java-style getters such as `getCardType()`, `getCardMap()`, `getBanners()`, `getAccountTip()`, `getMineModels()` and `getOrder()`. It defines its own `private fun loadData()`, and in `onHalfClick` it finishes by calling `super.onHalfClick(route, params, tag)`. Each of these now disagrees with the library it compiles against, so the fix is to follow the new names and keep the behaviour the same.

For banners, the click type is now exposed as `mode`, the link object as `action`, and the title as `text`. In both the page-selected reporting path and the click-reporting path I keep the same logic. If the route is empty or has no "http", mode 1 uses `url` and mode 3 uses the action's new URL. Otherwise the substring from the first "http" is used. `action.getNewUrl()` now probably returns a nullable string, so I fall back to an empty string with `?: ""`. The local `url` stays non-null and the reporting call gets the same empty value it would have had before when nothing matched. The web-view branch for mode 1 passes `text` as the "title" argument and still sets `clearFragments` to true.

The loading view's start and stop methods are now `playDelayed()` and `stopAnimation()`. `showLoading` and `hideLoading` keep toggling `vgLoading` visibility as they do now. The view model, converted to Kotlin properties, is read as `cardType`, `cardMap`, `banners`, `accountTip`, `mineModels` and `order`. The observers keep their owners and bodies. Switching back to ALL still restores the cached snapshot. An empty card list still leaves the old cards up with a toast. The countdown is still cancelled when `order` is not among the current cards.

The base fragment now appears to declare `loadData()` itself, so a private function with the same name would clash. I make it an `override` and keep its body: request the online config, show loading, and call `initData(cardType)`. It is still called from the same place. I should check whether the base class also calls `loadData()` on its own, since that would mean an extra request now goes through this override.

Half-click handling seems to have moved out of the base fragment into a separate interface, `AdapterHalfClickListener`. The fragment implements it. I don't rely on a default in `super`. After adding `clearFragments` the fragment navigates itself with `mFragmentTransactor?.transactActivity(route, params)`. That keeps the behaviour in one place, and it is what `MyJinGangFragment` does for the same reason, so the two pad fragments stay consistent. If the transactor is null the click does nothing, which matches the other null-safe navigation calls in this class. I still need to confirm that the adapters which used to find the base class's listener now detect the interface on this fragment. Otherwise half-clicks would go nowhere.

A test should pin down the banner click URL for mode 1, mode 3 with a null action URL (expecting an empty string), and a route that contains "http". It should check that the mode-1 web view receives `text` as its title with `clearFragments` set. It should confirm that a half-click reaches the transactor with `clearFragments` set to true. Finally, loading should show before `initData` and hide once the card map arrives.